When a string is drawn with a horizontal anchor (centred or right-aligned), its offset is worked out by a private width routine that repeats the font metrics logic. This risks misaligned text whenever the two measurements drift apart. Anchored rendering should use the same width as the public text-measuring call.

Right now renderString shifts x by anchorOffset(anchor&3, textWidthTotal(text)). textWidthTotal is a private helper that sums, for each byte, either fontSpace (when getCharIndex is negative) or the glyph's fontWidths entry. It adds fontInterchar after each glyph and drops the last one. It calls getCharIndex twice for each character whose index is not negative. For an empty array it returns -fontInterchar. This is a second copy of width logic that getTextWidth, the routine callers use to measure text, should already cover. Any rule change made in one place would not reach the other, so anchored strings could land off by a few pixels from what layout code expects.

I'll have renderString call getTextWidth and delete textWidthTotal, rather than keep both and try to keep them in step. I still need to check how getTextWidth treats unknown characters, the trailing inter-character gap and empty input, so anchored output doesn't shift in a way nobody wants. The vertical anchor path using fontHeight stays as it is. A test should pin that a centred or right-anchored string starts at x minus the offset derived from getTextWidth. The drawing test's init call now uses the shared text and font constants instead of literal paths.